Deleting base-data records by id misbehaves for flat (non-tree) categories: each record found passes the entire ids string back to the bulk delete, so the same ids are deleted repeatedly. A record whose category cannot be found also crashes the request. Each record should be deleted once, and a missing category should not abort the delete.

Right now deleteById loads every document in ids, looks up its category, and reads treeData. For tree categories it deletes one node at a time by nodeId, and only leaves. For flat categories it increments i and calls dao.deleteByIds(ids) with the full original ids string. So the same batch delete runs once per record, and the comment even admits that i counts records found rather than rows removed. Also, if categoryDao.getByCategoryId returns null, or the category has no treeData, the code throws a NullPointerException.

My plan is to pass only this document's own id, from DocumentUtil.getDocumentId(doc), to deleteByIds in the flat branch, so each pass removes exactly one record. For the tree check I'll compare with "Y".equalsIgnoreCase(treeData) and set treeData to null when the category is missing, so such records are treated as flat and deleted. I'll update the comment to match. A test should check that with several flat ids, deleteByIds gets each single id once, and that a record with no category is still deleted.